The test helper that stores a measurement can only create health values. A test that needs a viral load or other non-health measurement cannot set one up. The helper should accept an optional category, so the list test can store a real viral load.

Today `addMeasurement(type, value, date)` always builds its value with `MeasurementValueHelper.createHealthMeasurementValue`. So `addMeasurement(2, 40.0)` in `measurementsAndViralLoadAreListed` stores a health value of type 2, not a viral load. The test then checks something other than its name says. I want an optional `category`. When it is given, I use `createMeasurementValue(measurement, category, type)`. Otherwise I fall back to the health helper, so existing calls keep their behaviour. Storage still goes through `MeasurementUtils.addNewHealthMeasurement`, as before.

I am replacing the `date` parameter rather than adding a third one. I need to check that no caller passes a date, positionally or by name. I also need to check what date a bare `Measurement()` gets, since the current default sets it explicitly to `System.currentTimeMillis()`. The viral load test should pass `category = 1` by name. It should then assert that the list shows exactly one item, the viral load.